On the edit screen, the save button misbehaves around the storage permission. Granting write access in the prompt opens the photo gallery instead of saving the design, and denying it makes the app ask again, this time for read access. The design also fails silently: if writing the image throws, the share screen opens anyway with nothing behind it. I want a grant in the prompt to go straight on to save and share. A denial should ask nothing more; the user can tap again. A failed save should tell the user and stay on the edit screen.

Right now the save button asks for WRITE_EXTERNAL_STORAGE with request code 112, and the gallery button asks for READ_EXTERNAL_STORAGE with the same 112. The single case 112 in onRequestPermissionsResult cannot tell them apart. The comment there admits as much. On a grant it always calls pickImageFromGallery, so granting write access from the save button opens the gallery. On a denial it calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE. For the save flow that is the wrong permission. For either flow it re-prompts the user right after they said no.

The root cause is the shared code, so the fix is to give the write request its own code. I'll use 113 in the requestPermissions call in the save path. I'll also add a case 113 whose grant branch calls saveAndShare, the method that captures mainFrame, writes it and starts ShareActivity. I could instead keep one code and look at the permissions array inside the result handler, but separate codes are clearer and match how the handler is already laid out. For both cases I'm dropping the denial branch entirely. The user can simply tap the button again, and an automatic re-request on denial is what produced the loop. With that branch gone, ActivityCompat has no other user in this file, so its import goes. I'll rewrite the comment to describe 112 and 113 as they now are.

The second problem is in saveImageInCache. It is void and catches every exception with printStackTrace, so the caller cannot know the write failed. The caller then starts ShareActivity with request code 114 regardless. I'll make it return a boolean. It returns true after the media-scanner broadcast and false in the catch. The caller shows a Toast saying "Image not saved" and returns before starting ShareActivity. That needs the Toast import.

While I'm in there, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. I'll wrap compress and flush in a try with close in finally, and leave the outer catch in place to turn any failure into false. The JPEG-at-100 comment stays with the compress call.

The test for the save button should pin down both outcomes of the prompt through the same PermissionsRequest object. After the click, the last requested permission should be WRITE_EXTERNAL_STORAGE. Feeding PERMISSION_DENIED back with that request's code should leave the last requested permission as the very same request, checked with assertSame, which proves nothing was re-asked. Then, after granting the permission on the application shadow, feeding PERMISSION_GRANTED with that code should produce exactly one saved file in the app's folder on external storage without a second click. That shows the grant leads to saving and not to the gallery. The gallery path under 112 probably deserves a similar check for its denial behaviour.